The card payment screen (CardTGPayActivity) shows the order and the "立即支付" button. It does not show the promotions the card takes part in, such as the candy card's "消费送5CoCo" buying reward under an "资产激励" heading. Buyers cannot see the bonus they earn before paying. The screen should list these activities at the end.

In CardDetailsJobTest, the Compose pay screen is driven by waiting for "立即支付", clicking it and then checking that an order is created. Nothing on that screen tells the user about the activities tied to the card. The data for the candy card's buying reward probably already exists on the backend side, but I still need to check how it is fetched and whether the pay screen has access to it. The screen itself must render a section with the "资产激励" label and one entry per activity, with the reward text "消费送5CoCo" for this card. The section goes at the end of the scrollable list.

Because the section sits at the end of a lazy list, the test cannot simply look the text up: the item may not be composed until it is scrolled into view. So the test finds the node that has hasScrollToIndexAction and uses performScrollToNode on the reward text. It then asserts that the "资产激励" header is displayed. After that it still clicks pay, so the existing order flow stays covered.